Apps can point the library at a different API server by setting apiBaseUrl in their notificareconfig.properties, and most requests follow that setting. User sign-in and token refresh do not: the OAuth2 token requests always go to the fixed production host. So an app set up against a staging or local server still sends its users' credentials and refresh tokens to production, and sign-in fails or talks to the wrong backend. Token requests should go to the configured API server, or to the default host when nothing is configured, like every other request.

In UserRequest the Credential is built with its token server URL as a hard-coded literal naming the production host. The rest of the setup (Jackson JSON factory, client authentication, NetHttpTransport, the refresh listener writing to Notificare's credential store, OAuth2RequestInitializer) already comes from the library. The token endpoint is the one place that ignores the apiBaseUrl config. Notificare now exposes getApiBaseUrl(), backed by API_BASE_URL_KEY with DEFAULT_API_BASE_URL as the fallback. I'll build the token URL from Notificare.shared().getApiBaseUrl() plus "/oauth/token" rather than read the property here again, so the default and any normalisation stay in one place. I still need to check how getApiBaseUrl handles a trailing slash in the configured value, since plain concatenation would otherwise give a double slash.

The same file imports the Google HTTP and OAuth2 client classes from a re.notifica.repackaged prefix. The new Notificare and OAuth2RequestInitializer use the plain com.google.api.client packages for CredentialStore, HttpRequest and HttpRequestInitializer. If UserRequest kept the prefixed names, the credential store passed to CredentialStoreRefreshListener and the initializer passed to setRequestInitializer would be types from the wrong package and would not compile. So I'll move these imports to com.google.api.client as well. I should search the rest of the project for remaining references to the old prefix, and confirm the build pulls in the unshaded client library.

Since getApiBaseUrl is read when the credential is built, launch must already have loaded the config by then. Otherwise the URL would probably fall back to the default. A test should run a user sign-in or token refresh against the local test server set as apiBaseUrl and assert that the token request arrives at its /oauth/token path. A second check should confirm that with no apiBaseUrl set, the token URL resolves against the default base URL.